In GeoCheckTask.execute, the local copy of the checker field is named `ref`, which says nothing about what it holds. That makes the give-up path after repeated attempts harder to read than it needs to be. Give it a name that reflects it is the ConsentManager, with no change in behaviour.

Right now execute() copies this.checker into a local named `ref` and then uses it throughout the early-exit branch. When attempts is 2 or more, it sets state to 4. If consentPending is set, it calls refreshRequestType and then clears the flag; otherwise it calls updateRequestType. Either way it notifies callbacks and returns. The logic is fine, but `ref` forces the reader to look back at the declaration to learn it is the ConsentManager. Renaming the local to `manager` matches its type and reads naturally beside the comments.

I keep the local instead of switching to this.checker everywhere, so the single read of the field and everything after it stay exactly as they are. This includes clearing the pending flag after the refresh. The rename has to reach every use of the local, probably including the code after the early return as well, so nothing still refers to the old name. No test should change. The existing behaviour covers state 4, the single refresh, and the callback notification.